If the audio screen is stopped before its player service connection arrives, the pending bind is never released. The next start may then not bind again, and the connection can leak. Stopping should always release the pending bind so the following start binds cleanly.

In onStart the activity binds both the player service and AudioCacheService together. In onStop it unbinds playerConnection only when serviceBound is true, which happens once the connection has arrived. If onStop runs in the window between bindService and onServiceConnected, nothing is unbound. serviceBindRequested then stays set, so the next onStart probably skips binding, and the outstanding binding keeps the ServiceConnection alive. The cache bind never records anything at bind time, so whether its connection gets released probably depends on the callback having run. That path needs a look.

I will widen the onStop condition to serviceBound || serviceBindRequested. Calling unbindService on a bind that is still pending is legitimate and cancels it. The other choice is to defer the unbind until the connection arrives, but that adds more state than needed. I will also set cacheServiceBound right after the cache bindService call, so the cache unbind can key off the request rather than the callback. I still need to check where that flag is read and cleared. The sibling audio activities get the same treatment.

A test should start the activity and stop it before the connection arrives. It should then start again and assert that the bind happens again, a connection arrives, and no ServiceConnection leaks. It should also confirm that a normal start, connect and stop still unbinds exactly once.